Implementations of the alert callback `onAlertResponse` name their first argument inconsistently (actionId, responseCode, status, position, and others), and some Javadoc describes it wrongly. It is actually the dialog button pressed. Consistent, accurate naming would prevent misreading when handlers compare it against DialogInterface.BUTTON_POSITIVE.

In this fragment, onAlertResponse takes its first int as actionId, and the Javadoc says it is the operation for which the positive button event occurred. The code, though, compares that value with DialogInterface.BUTTON_POSITIVE under the "DeleteDocument" tag before calling deleteDocumentById. So the value really identifies the button pressed, and the name and comment suggest a meaning it does not have. Other implementers use position, status, selectedIndex and similar names, so the confusion repeats across the code.

I am renaming the parameter to whichButton, which matches the Android dialog convention. I am also rewriting the @param line to say it is a DialogInterface.BUTTON_* value. This is a pure rename: the branches, the tag check and the else path keep their behaviour, so no new test is needed. Existing behaviour should still show that only the positive button triggers the delete. Most of the other implementers get the same rename, and some also get clearer names for their tag or view parameters where those are misleading.